When a concrete entity is registered together with subclasses, any subclass declared as a Kotlin object is recorded as the singleton instance for that entity's id. As a result, looking up a concrete entity returns the object subclass instead of a fresh instance. Object subclasses should only act as the singleton when the parent entity is abstract.

Right now, when registerEntity loops over the sub-entities in EntityHandler, it stores subEntity.kotlin.objectInstance in regObjEntities under the parent's hash whenever a sub-entity is an object. Nothing checks the parent. For a concrete parent such as TestEntity, an object subclass takes over the parent's id, and getEntity probably hands back that singleton instead of building a new TestEntity. I want the object to take the slot only when entity.kotlin.isAbstract holds, since an abstract parent can't be created anyway. I'll add a takeIf on the parent's abstractness to the existing chain. That is simpler than dropping object sub-entities, and it keeps the abstract-parent case that probably depends on this working.

For the test, I'll add an object BotTestEntity extending TestEntity and register it next to SubTestEntity. Then I assert that getEntity for TestEntity's id is not the same instance as BotTestEntity. I'll run the registration and lookup inside onThread("TalariaClient"), presumably because the handler expects to be called from that thread. Whether that's actually required still needs a look.